The video player class calls its collaborators through one-letter method names: the player-event listener, the download-progress view, the animated play button, and the render view. Names like `d0.m`, `d0.j`, `m.h()`, `m.s()` and `m.e()` say nothing about what happens. The only clues are nearby log strings or guesswork. This makes the code hard to review and easy to break, because a wrong one-letter call still compiles. I want every call site in the player to read in terms of what it does, with no change in runtime behaviour.

Today the player drives four collaborators through short names. The listener `d0` receives `m` when leaving the small widget, `a` when entering it, and `f` when leaving fullscreen. On a stop click it receives `j` or `x`, chosen by the fullscreen flag `F`. The `Debuger` log lines next to some of these calls ("onQuitSmallWidget", "onEnterSmallWidget", "onQuitFullscreen") are the only thing in the file that tells a reader what each call means. The download view gets `j` in its reset paths and `k` when `getCurrentState()` is 0. The `ENPlayView` start button gets `d` when `u == 2` and `c` in every other case. The render view `m` uses `h()`, `c()`, `s()`, `j()`, `l()`, `r()` and `e()` for the mirror and rotation features.

The behaviour is fine. The problem is readability and how easily mistakes slip through. Two different objects both expose a `j`, one on the listener and one on the download view, and the render view has its own `j` and `c`. A wrong call compiles without complaint. I want the names to carry the meaning: `onQuitSmallWidget`, `onEnterSmallWidget`, `onQuitFullscreen`, `onClickStop` and `onClickStopFullscreen` on the listener; `reset` and `start` on the download view; `play` and `pause` on the play button; and `getWidth`, `getHeight`, `setTransform`, `invalidate`, `requestLayout`, `setRotation` and `getRotation` on the render view. I take these meanings from the log strings and from how each value is used. For example, `h()/2` and `c()/2` are the pivot for horizontal and vertical flips, and `e()` is what the 90-degree rotation step reads back.

I want to rename the declarations themselves rather than add descriptive wrapper methods. Wrappers would leave two names for every operation, and future code could still pick the cryptic one. So the listener interface, its implementations, `ENDownloadView`, `ENPlayView` and the render-view class all have to change, together with every other caller in the project. That work happens outside this class, and I need to search the project for each old name. One point still needs a look. If the render-view class is, or extends, an Android `View`, names like `getWidth`, `getHeight`, `invalidate`, `requestLayout`, `setRotation` and `getRotation` already exist there, some of them final or with float signatures. A rename could then clash with those methods or silently override them. The same check applies to `reset`, `start`, `play` and `pause` on the two custom views.

Comments in this class that quote the old names must follow the renames. The surface-size comment and the mirror-pivot comment mention `m.h()` and `m.c()`. The rotation-cycle comment mentions `m.e()`. The callback-order note around `F` is not accurate as it stands, because the listener runs before `F` is cleared, and the order of calls does not change.

Nothing about values or conditions should move. The mirror modes must keep the same matrices: mode 0 scales 1,1, mode 1 scales -1,1 about half the width, and mode 2 scales 1,-1 about half the height. Each mode must still set the label text and redraw afterwards. The rotation click still resets to `s` when the current rotation minus `s` equals 270, and otherwise adds 90. The play button still animates with duration 500. The `u == 7` branch and the fallback branch both still pause.

A test should pin down the behaviour across the rename. A stop click must call the fullscreen stop callback when `F` is true and the normal stop callback otherwise, with the same arguments `S`, `U` and the player. Leaving fullscreen must still fire its callback before `F` is cleared. The download view must only be started when its state is 0. Repeated rotation clicks starting from `s = 0` must give 0, 90, 180, 270 and then 0 again. Each mirror mode must set the expected transform and label.